The bottom-section list adapter, like several sibling adapters, builds on the BGA adapter library through single-letter names: a base class `j`, a holder `l`, a bind hook `a`, and view getters `b`, `c` and `d`. It is unclear what each of these means, so the binding code is hard to read and review. It is also fragile against the library's documented API. The adapters should use the library's published, descriptive class and method names. Every row should still show the same image and titles and open the same jump link on tap.

Right now `IndexBottomItem1Adapter` extends `j<IndexAllBean.BottomList>` and overrides `a(l viewHolder, position, item)`. Inside that hook it loads the image through `viewHolder.c(...)`, sets the two titles through `viewHolder.d(...)`, and attaches the click listener through `viewHolder.b(...)` on `index_bottom_item1_ll`. The listener starts `AdvOpenActivity`. Going by how their results are used, `c` returns an ImageView, `d` a TextView and `b` a plain View, but nothing in the names says so. These names probably also won't line up with the library's published API. So I want to move to `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `fillData`, `getImageView`, `getTextView` and `getView`.

I could keep the opaque base class and only add comments, but that leaves the real problem in place. Aliasing the old names locally would only hide it. The cleaner fix is to rename the imports, the superclass, the override signature and each getter call, and change nothing else. `fillData` must match the base signature's parameter types exactly, or `@Override` will fail; the `final` on `position` and `item` that this file already has is not part of that signature. The view ids and the getters for title1 and title2 stay as they are.

The same mapping has to be applied to the sibling adapters: `IndexBodyAdapter`, `IndexBottomItem2Adapter`, `IndexBottomAdapter2` and `OurClassroomAdapter`. `OurClassroomAdapter` names the base class fully qualified instead of importing it, so I need to catch that form as well. I should search the project for any remaining `adapter.j` or `adapter.l` references. A test should check that a bound row shows the item's image, title1 and title2 in the `index_bottom_item1_*` views, and that tapping `index_bottom_item1_ll` launches `AdvOpenActivity` with the item's jump link.